The start-to-search test only checks that a price range and a minimum number of rooms narrow the listing. It does not check the keyword field on the filter page. A keyword typed there should narrow the results further, to the homes whose text contains it. This needs to be checked end to end alongside the other filters so that it cannot break unnoticed.

The test `aPriceRangeAndAMinimumOfRoomsNarrowTheListToTheHomesInThem` opens the filter page from the main screen and sets a price range and a minimum room count. It then taps the "for sale" button with a count of 2 and waits until the listed ids are 103 and 106 (Odengatan 50 and Bergsgatan 20). The keyword field is never touched by any test. I am extending this scenario rather than writing a separate one, because the filters should combine, and the reasoning about which homes remain builds on what is already set.

After the two-home result, I reopen the header filter, tap the "Nyckelord" field and let the screen settle. I type "spis" after it, which should match Odengatan 50's open fireplace. The search button should then read a count of 1, and tapping it should leave exactly `listOf(103L)`. Clicking the button by its formatted count also pins down that the live count updates. The test name needs to change to cover the keyword. It is probably worth confirming that Bergsgatan 20's text has no "spis".